Every time the API layer builds a Retrofit client, it creates a brand-new OkHttp cache over the same "cache" directory and a brand-new OkHttpClient with its own connection pool and dispatcher. With several builder paths in the class, and clients probably rebuilt over the app's lifetime, several cache instances end up competing for one directory and sockets and threads are never shared. We want all clients built here to share a single disk cache and the same underlying network resources, while each keeps its own interceptors and timeouts, so caching behaves consistently and resource usage stays bounded.

Right now three client-building paths in IdeaApi each do the same thing. They build a File named "cache" under the app cache dir, set a 100 MB limit, call new Cache(cacheFile, maxCacheSize), and then start from a fresh builder. The first path passes new OkHttpClient.Builder() through RetrofitUrlManager.getInstance().with(...). The other two use new OkHttpClient.Builder() directly, one with coroutinesHeaderInterceptor and one with headerInterceptor. OkHttp expects a single Cache per directory, because multiple instances step on each other's journal. Each fresh builder also gets its own connection pool and dispatcher, which wastes threads and connections.

I'll add two static, lazily initialised fields to hold one Cache and one base OkHttpClient. Access goes through synchronized helpers, getCache and newClientBuilder. Every call site then uses the shared cache and derives its builder from sharedClient.newBuilder(). newBuilder() copies the base client's connection pool and dispatcher but lets each path add its own interceptors and timeouts without touching the base. That fits the existing per-path configuration better than collapsing everything into one fully configured client. The headers and timeouts differ between paths, and the URL-manager path needs a builder to wrap.

There is an edge case in getCache: it ignores its arguments after the first call. Every caller passes the same directory and 100 MB size, so that is fine. A future caller with different values would silently get the first cache, so the callers should stay consistent. Synchronization matters because clients may be built from different threads, and without it two Cache objects could race into existence. RetrofitUrlManager.with() should accept a derived builder just as it accepts a fresh one. That seems likely, but it's worth a quick look.

A test should build clients through each path and assert that they report the same Cache instance and the same connectionPool and dispatcher. It should also check that each client keeps its own interceptor list, so the header interceptors don't leak between paths.